The choice of which retain-gear dialog to open from its source type (1050 or 1060) is written out twice: once in the cashier's retain path and once in the pay provider. The two copies can drift apart, so the provider would open something different from the cashier. Both should share one decision.

Today showRetainDialog saves a copy of the retain pay info and then switches on data.gear.sourceType. For 1050 it opens PvInAppPayWithMethodsDialog with cashierData, and for 1060 it opens PvLimitedOfferPayDialog without it. PvPayProvider repeats the same switch with its own pay and dismiss callbacks and a null cashierData. Its comment already says it opens the dialog "as the cashier opens it", so the duplication is the only thing that keeps the two aligned. I'll split the switch out of showRetainDialog into an internal function that takes the fragment manager, the data, cashierData and both listeners. The save step stays in showRetainDialog, because the provider never saved the info and should not start now.

I'm not making the provider call showRetainDialog, because that would add the save as a side effect. Other source types still open nothing. The provider drops its direct dialog imports and passes null cashierData. A test should check that 1050 and 1060 open the right dialog from both entry points, and that any other type opens none.